In the photo corner screen, pressing back while the search field is still open doesn't behave as expected: the fragment stops seeing search as open as soon as the toolbar menu closes. Search state and its query listener should stay valid for as long as the screen's view is alive, and be released only when that view is torn down.

Right now the MenuProvider's onMenuClosed detaches the query text listener from mSearchView and nulls the field. onBackPress uses a null mSearchView to mean "search is closed". But onMenuClosed can fire while the search view is still expanded and in use. When it does, the fragment loses its reference, so back presses are handled as if no search were open. Typing in the field also no longer reaches the listener. The cleanup is tied to the wrong lifecycle event.

I'll leave onMenuClosed calling only the super method. I'll move the cleanup into an onDestroyView override that runs after super.onDestroyView(). That is the point where the view hierarchy, and with it the SearchView, is really gone. Clearing it there still stops the listener from outliving the view. I'll keep the null check, since the menu may never have been created. A test should check that after the menu closes, onBackPress still treats search as open. It should also check that after the view is destroyed, the field is null and the listener is detached.